The test driver starts the app on a simulated phone that has no location at all. Real devices with location turned on have a GPS fix, so screens that read the current position, such as store settings and the Home tools, misbehave in tests in ways no user sees. Tests that start another screen and get its result back also cannot feed that result to the calling activity. Both are wanted so the Home tab's tools can be driven end to end.

Right now AppDriver resolves the launcher activity through the package manager and starts it, but the LocationManager on the simulated device has never been given a position. Any code that asks for the last known GPS location probably gets nothing back. That sends the app down paths a normal phone with location on would not take. Before the launch intent is built, I seed one fix from LocationManager.GPS_PROVIDER through the Robolectric shadow's simulateLocation. I give it a fixed latitude and longitude around 30.27 and 120.15, and set its time to now so it does not look stale. I do this once at start-up rather than in each test, because every test through the driver should see a phone that already knows where it is.

Second, the deliver helper already calls Activity.onActivityResult through reflection, but it is private. HomeToolsTest and similar tests need to return results from screens like the scanner or the image picker to the caller. So I make deliver public and add a short doc comment, with no change to its behaviour. A test should check that a location-dependent screen shows real data, and that a delivered result reaches the caller's onActivityResult.